The profile screen's stat numbers are meant to use the Space Mono face, like the rest of the app's mono text. Today they reach for the font through a getter-style call, `getSpaceMonoFamily()`, that does not match how the theme exposes the family. The theme declares it as a capitalised top-level value, `SpaceMonoFamily`, styled like a class name. Please make the Space Mono family one plainly named Kotlin property, in normal lowerCamel style, that both the typography scale and screens such as the profile stats refer to directly. That way the screen builds and the mono styling stays in one place.

The theme file builds `FmbTypography` from two families. One is `InterFamily`. The other is a top-level `SpaceMonoFamily` value that registers only the regular and bold Space Mono fonts. Every mono slot in the scale points at that value: displayLarge, the three headline styles, titleLarge, titleMedium, titleSmall, and labelLarge, labelMedium and labelSmall. The profile screen needs the same family outside the typography scale, for the bold 16 sp number in `ProfileStat`. There it imports and calls `getSpaceMonoFamily()`, a getter-style name that Kotlin code would not normally use to read a top-level property. That call probably does not resolve against what the theme declares. Either way it is an odd, inconsistent way to reach a plain value.

I want a single property that every caller reads by name. I could add a real `getSpaceMonoFamily()` function next to the value, but that makes two ways to reach the same object and keeps the Java-style accessor pattern in Kotlin code. So I will rename the value itself to `spaceMonoFamily`. Lower camel case is the usual Kotlin style for a top-level val that is not a const, and it matches how the profile screen wants to use it: as a property, with no call parentheses. I leave the font list untouched, regular at Normal and bold at Bold, so weight fallback for Medium or SemiBold requests behaves exactly as the doc comment describes. `InterFamily` is outside what I am fixing, so it keeps its name for now, even though that leaves the two families cased differently.

Every use inside `FmbTypography` has to follow the rename, or the file stops compiling. That covers all ten mono styles. In the profile screen, the import becomes `ru.ralrarex.app.ui.theme.spaceMonoFamily`, and the `ProfileStat` text passes it directly. Other screens or components probably refer to the old capitalised name or the getter form too. I still need to search the project for both spellings and update each one, because any I miss will fail the build.

This is a rename only, so no style should change: sizes, weights, letter spacing and line heights stay as they are. A reasonable check is that the project compiles with no leftover references to either old name. A small test could assert that each mono slot in `FmbTypography` uses `spaceMonoFamily` while the body styles keep `InterFamily`. On screen, the profile stat values should still render bold in Space Mono.